The account picker builds its error snackbar through short names (M0_2, a_2, c, j and a) that Snackbars does not offer, so it cannot compile against it. Snackbars should answer to those names, so the picker can show error snackbars without being rewritten.

Today Snackbars.Builder exposes descriptive methods: asDefault() returns a WarningBuilder, and it has withMessage and build. The companion object has no factory that takes a root view. The picker expects M0_2.a_2(view), then c() for the error look, j(message) for the text and a() to build. The meaning of those short names is unclear, but the picker is written against them. Adding thin forwards keeps the existing API intact and leaves the picker untouched: a typealias, a companion factory that returns Builder(rootView), and three Builder methods. Renaming the real methods would break other callers.

One catch is that c() returns a new ErrorBuilder from rootView, so it does not carry over a message that was already set. I need to check the order in which the picker calls these. A test should pin down that M0_2.a_2(view).c().j("x").a() gives an error-styled snackbar with that text.